The certificate-signing manager exposes its operations under names with a stray "2" suffix: isPinExempt2, keepPin2, showCertActivity2, clearCert2, clearPin2, drawStamp2, existsCert2 and getStampPic2. Several of them also name their Context parameter "code", which is misleading. Nothing in the codebase explains the suffix, and it makes callers in the CA management screen, the stamp editing screen and the tests harder to read. The public methods should carry plain names that match the SDK operations they wrap, and the Context parameters should be called what they are. Behaviour must not change, and every caller has to compile against the new names.

Right now CaSignManager wraps BJCASDK with methods like existsCert2, clearCert2 and getStampPic2. Each one forwards to the SDK method of the same name without the suffix. Some add a little logic. isPinExempt2 checks that a certificate exists before asking the SDK about PIN exemption. clearCert2 blanks the "safe_plaintext_phone" entry in SpUtils before clearing. keepPin2 passes the result through handleKeepPinResult. The reason for the "2" suffix is unclear. No unsuffixed versions exist alongside them in the manager, so the suffix adds no meaning. The "code" parameter name on the Context arguments is just wrong.

The cleanest fix is a straight rename. Each method takes the name of the SDK call it wraps, and "code" becomes "context". I could add suffix-free aliases and deprecate the old names instead. But every caller lives in this project: CAManagerActivity, CASignEditActivity, the manager's own helpers, and CaManagerTest. So keeping two names for each method would just bring the clutter back. Method bodies stay the same, so the order of operations is preserved. That covers the certificate check in isPinExempt and the phone wipe in clearCert.

In CAManagerActivity the calls to watch are these. initData seeds the switch from isPinExempt. onClearClick and toggleNoPin branch on existsCert. toggleNoPin calls showCertActivity when a certificate exists and downloadCertAsync when it doesn't. The no-PIN row calls keepPin with 60 seconds and only flips the switch inside the callback. onNoPinDisableConfirmed dismisses the dialog only when clearPin returns true. onClearConfirmed treats a null or empty result from clearCert as failure. Those semantics have to be carried over untouched. Inside the manager, resetCert, reportCertExists and reportStampPic call the renamed methods and need updating. In reportCertExists a local boolean is already named existsCert. It sits next to a method call of the same name, which Java allows, though it reads a little oddly. CASignEditActivity's launcher, its initData and drawStamp path, and the comment that mentions drawStamp2 also need updating. Kotlin or Java callers anywhere else, such as hybrid bridges, probably exist too and still need a search.

CaManagerTest already runs the full flow: download, enable no-PIN, change the stamp, clear. It should switch to the new names and keep asserting the same outcomes. After a download, existsCert is true. After the row click, isPinExempt and the checked switch hold. The stamp picture differs after editing. After the confirmed clear, existsCert is false and the switch is unchecked. That shows the rename changed no behaviour.